The contact adapter still goes through a set of in-house helper wrappers: null checks, string concatenation, view lookups and layout inflation. The rest of the adapters are moving off these wrappers and onto the standard Kotlin intrinsics, androidx view-binding lookups and the platform LayoutInflater. The wrapper argument orders differ from the standard ones, which makes the code hard to follow. The adapter also casts the avatar to a third-party circular image class. Contact rows should bind and inflate exactly as they do now, but using only standard library and platform APIs.

Right now ContactAdapter routes everything through app-local helpers. NullChecks.checkNotNullExpressionValue and checkNotNullParameter take the message first and the value second. StringUtils.concat builds the "@username" label. app.util.ViewBindings.findChildViewById resolves each child of the contact row. ViewInflater.inflate is a five-argument call whose last argument is the "inflate(...)" message. The avatar lookup also casts to CircleImageView. None of these add anything over the standard APIs, and the other adapters (UserProfileAdapter, PlaylistAdapter, the post view holders) are being moved onto the same standard calls, so this file should match them.

My plan is to swap each wrapper for its direct equivalent. Kotlin's Intrinsics checks take value then message, so the arguments need reordering. I'll use "@".concat(...) for the handle, androidx.viewbinding.ViewBindings.findChildViewById for child lookups, and LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) for onCreateViewHolder. I'm not keeping thin local shims that delegate to the standard calls, because that would leave the odd argument order in place and keep this file out of step with the others.

The avatar cast needs care. ContactProfileBinding probably declares the field as a specific type. If I cast to ImageView here, the binding's avatarImage field has to be ImageView or a supertype of it, so I need to check that binding class. Loading a circular image goes through CustomGlideModule anyway, so the view itself probably doesn't need to be a circle subclass. The layout XML for layout_contact_hus still needs a look to confirm what it declares for avatarImage. One edge case: String.concat throws on a null argument, where the old helper may have tolerated null. If getUsername can return null, that path would now crash, so I should check its nullability. Null checks still fire on a null parent or list element, only with the standard exception.

For a test, I would inflate a contact row, bind a profile with username "sam", and assert that the username text reads "@sam" and the nickname text matches. I'd also check that a missing child id in the layout still makes ViewBindings return null and leads to the existing failure path. Finally, onCreateViewHolder should return a holder whose root isn't attached to the parent.